The group-name screen still calls the toast helpers by their old names, `showToast` and `showResCodeError`. The toast utility's public entry points are being renamed, and the other group screens are moving to the new names. This screen should use them too, so every caller goes through one consistent API and the old names can be retired. Validation messages and failure toasts must look the same as before.

In `ModifyGroupNameActivity`, the save handler checks the new name in order: not empty, letters or Chinese only via `StringValidator.isLetterOrChinese`, and no more than 12 characters. The first check that fails shows its toast and nothing is sent. Otherwise it calls `modifyGroupName`. The response callback finishes the activity on status 10000. Any other status goes to `ToastUtils.showResCodeError` with `R.string.hint` and the status code. The problem is only naming: `ToastUtils` now exposes `show` and `showError`, and `GroupDeleteMemberActivity` and `GroupSetActivity` are being switched to them.

I'll only swap the call names and keep every argument: the context, the same string resources, and `requestTask.statusCode`. The validation order, the length limit and the success branch stay as they are. I'm not folding the three validation branches into one call, because each has its own message. I still need to confirm that `show` takes a context and a string resource id, and that `showError` maps the status code the way the old method did. I also need to grep for any remaining callers before the old names go away. A test should check that each invalid input shows its specific message, and that a non-10000 status shows the error toast without finishing the activity.